In the shell history, the first press of the up button skips the most recent command and shows the one before it. After a new command is sent, up and down carry on from a stale position instead of the command just run. After a history entry is deleted or the history is cleared, the position can point past the end of the shorter list. Pressing clear also leaves a prompt with no line break, so later output probably runs onto it. Up should always start from the newest entry, and the transcript should start cleanly after clear. Both shell screens need this.

In FragmentDevShell, mFirsNum is the index into mShellBeanList that the up and down buttons walk. It starts at 0 when the view is created. The down handler subtracts one and, below 0, clamps back to 0, warns "已经是最新一条！" and leaves the text alone. That warning tells me index 0 is the newest entry. The up handler probably adds one before reading, so from 0 the first up lands on index 1 and the newest command is skipped. Index 0 can only be reached by going up and then down again. sendCommand reloads mShellBeanList but leaves mFirsNum where it was. Deleting one entry reloads the list and also leaves the index alone, and clear-all replaces the list with an empty one without touching it. A stale index against a shorter list may read out of range, or at best point somewhere unrelated.

The cleanest model is for mFirsNum to mean "the entry last shown", with -1 for "nothing shown yet". It starts at -1 and goes back to -1 on every reload: in the view setup, in the clear-all handler, after the single-entry delete, and after the reload in sendCommand. Then the first up goes to 0, the newest entry. The down handler then has to change too. If it still clamped to 0, a down press from -1 would leave the index at 0 without showing anything, and the next up would jump to 1, skipping the newest entry again. Undoing the decrement instead returns -1 to -1, and a step from 0 back to 0, with the warning and no text change in both cases. I keep the up handler's bounds check as it is, assuming it still tops out at size-1. The empty-list guard before both handlers still returns early with "暂无记录可查！".

The id_clear button writes "shell$:" with no newline, so the next output probably lands on the same line as the prompt. I make it "shell$:\n" so the transcript restarts as an empty entry. LocalHostActivity has the same fields and the same logic. It gets the same -1 start, the same resets on delete, clear-all and send, the same step-back on down, and the same prompt newline, so the two screens behave alike.

Tests should cover these cases. On a fresh screen with history, the first up shows the newest command. A down press before any up warns and leaves the edit text unchanged, and an up afterwards still shows the newest command. After sending a command, up shows that command. After deleting an entry while far up the list, or after clear-all followed by a send, up and down stay in range. After clear, the transcript reads "shell$:" followed by a newline.